Pressing back in the web screen does not simply leave it. It first closes an open rule detail through a page script, then steps back through the web history. We want back to behave like any other Activity and close the screen, so its behaviour is predictable and not tied to page state.

Right now `WebActivity` overrides `onBackPressed`. If `isShowRuleDialog` is set, it clears the flag and loads `javascript:hideRuleDetail()`. Otherwise it calls `webView.goBack()` when the view can go back, and only when it cannot does it fall through to `super.onBackPressed()`. I'm dropping the override completely so the platform default applies, rather than trimming it to one branch. A partial version would still couple the back key to page state.

`isShowRuleDialog` stays public and is still set by the page through `showRuleDetailCallBack`. Nothing in this class reads or clears it any more, so I'll reword its comment to say only who sets it. Whether any other code reads the flag still needs a look. In the tests, the case that drove `onBackPressed` and expected `hideRuleDetail()` goes away. The task-detail test should instead pin down that `showRuleDetailCallBack` sets the flag. Alongside this I'm removing the `isAppOnTop` and `readCache` wrappers in `AppUtils` and pointing callers at `isPackageForeground` and `getCache` directly.